The Robolectric UI tests rest on several per-area base classes layered over the shared app base, such as the course and home ones. Tests for unrelated screens, like the story player, extend the course base only to inherit a couple of helpers. Several checks are also duplicated or split across files, for example story-intent checks in the home tests and banner checks in the global tests. I want every screen test to extend the common app base directly, with each behaviour checked once, in the test class that owns it.

StoryTest extends CourseTestCase, though nothing about stories is course-specific. Probably it only inherits the base's helpers and a test mobile number from it. HomeSectionsTest does the same with HomeTestCase, and OfflineTest also goes through CourseTestCase. I am moving all of them onto AppTestCase. Each class that needs a phone number gets its own private MOBILE constant of "9121234567". OfflineTest should build the player service action from a shared PLAYER_ACTION prefix instead of a hard-coded literal. I still need to confirm that AppTestCase exposes that prefix and the other helpers these tests call, such as news() or home().

The story intent assertions in HomeSectionsTest open the player from the home row. Those are the position_category of 0 and a category_list containing story-1. They fit inside StoryTest's first test, which already opens the player through news(), so I am folding them in there and dropping the separate home test. In the same spirit, GlobalTest's course-banner test overlaps with the banner test in HomeSectionsTest. That test gains a tap on the top banner, expecting product_uuid "co-start", before the footer tap. GlobalTest loses that case, along with its link-banner and guest-login cases, and their now-unused imports.

In aLongTextFoldsToThreeLinesAndOpensOnRequest, the current code idles the looper a fixed 100 ms and then asserts that getMaxLines is 3. That relies on the fold being done within that window. I am replacing it with a waitFor on rtDes.getMaxLines() == 3, which states the condition directly and does not rely on a timing guess. The separate max-lines assertion then becomes redundant. The test should still pin down the label change from "نمایش بیشتر" to "بستن" and the unlimited max lines after the tap.